In PlaylistBudget's tag scanner, the field holding the opening quote character of an attribute value is named `q`. That single letter says nothing about its purpose, so the quoted-attribute handling is harder to read and review than it needs to be. It should get a descriptive name, with no change in behaviour.

The scanner in PlaylistBudget keeps a `quote` flag and a `char q`. While inside a tag, seeing a single or double quote sets `quote` and stores that character in `q`. A later matching character clears the flag, so a '>' inside a quoted attribute value does not end the tag. The logic is right, but `q` sits next to `quote` and reads like a typo or a throwaway temporary. Renaming it to `quoteChar` states that it records which delimiter opened the value. That is what makes the `c == quoteChar` check understandable when a value contains the other kind of quote.

This is a pure rename of a private field inside the anonymous scanner. It has only three uses: the declaration, the comparison and the assignment. Nothing outside depends on it, and I keep the field's type and its position in the state block. Nearby cleanups touch other files, such as PlaylistLoader using `PlaylistBudget.MAX_CATEGORIES` and simpler `listener` references in RecentChannelsOverlay. They don't affect this field. No new test is needed. Handling of a '>' inside single- and double-quoted attribute values, including mixed quotes, should stay unchanged.